In the China location return screen, the selection dialog's list adapter sits in a local variable named `bigratedAdapter`. The name has nothing to do with legacy location choices and misleads anyone reading the code. Give it a plain name that matches its role, with no change in behaviour.

The dialog-building method in GeneralChinaLocationReturnActivity finds `lv_selectionchoice`, builds a SelectionLegacyLocationAdapter from `mContext`, `optionsBeanArrayList` and `which`, and sets it on the list. The local holding that adapter is called `bigratedAdapter`. The word is unclear and says nothing about legacy location options, so it probably came along when the code was copied from another screen. The only thing wrong is readability. I'll rename it to `adapter`, which is enough because its scope is a single method and the adapter type already says what it holds.

I could pick a longer name like `locationAdapter`, but that only repeats the class name. The variable is local, so nothing outside the method can refer to it. I still need to check whether the item click listener just below uses it by name; if so, that use must be renamed too or the code won't compile. Behaviour doesn't change, so no new test is needed. It's enough that the build passes and the dialog still lists and selects options.